When a deep link resolves through a 301 permanent redirect, the router always puts the sportsbook URL in front of the location, even when that location is already an absolute https URL. The result is a broken, doubled URL. Absolute https locations should be used as they are, whatever the redirect status.

In DeepLinkRouter2's error handler, the code reads the "location" header from the network response and decides whether to prepend sportsbookUrl. Right now needsPrefix is true when the status code equals HttpURLConnection.HTTP_MOVED_PERM, or when the location does not start with "https". So a 301 carrying an absolute URL gets sportsbookUrl glued onto an already complete address. The only thing that should decide is whether the location is relative. I drop the status-code branch and make the https check the sole condition. I also update the comment above it so it no longer claims 301 always gets the prefix.

Edge cases stay the same as for other redirects. A relative path like "/live" still becomes sportsbookUrl + "/live". A missing header defaults to "" and still gets the prefix. A plain "http" location also still gets the prefix, because the check is literally "https". I'm not changing that here.

A test should check two things. A 301 with an absolute https location passes through unchanged. A 301 with "/live" comes out prefixed.